On the home recommend screen, a logged-in user on the first tab who hits an error sees only a toast, and the pull-to-refresh state never ends. The refresh should switch to an error state so the loading indicator stops and the user can retry.

In handleResult, an ErrorEvent shows a toast and sets LoadState2.ERROR only when viewModel.loginStatus is false. The refresh ends with SUCCESS only on a HomePageEvent while tabState.value is 0, so on the first tab nothing else closes the refresh. The existing comment says logged-in users only see the toast, and the refresh turns to an error only when not logged in. Probably the other tabs have a paged list that finishes the refresh, but the first tab has no such list. So a logged-in error on tab 0 leaves the state stuck in loading.

I am extending the condition to also cover tabState.value == 0, and rewording the comment to match. I am not setting ERROR unconditionally, because the other tabs presumably have the paged list resolve the state, and forcing ERROR there could clash with it. Tests should cover four cases. A logged-out error gives ERROR on any tab. A logged-in error on tab 0 now gives ERROR. A logged-in error on another tab leaves the state untouched. A HomePageEvent on tab 0 still gives SUCCESS.